The Javadoc on SettlementActivityTest still carries internal milestone labels (J5.2, J5.3, J5.8) mixed in with its description of what the settlement tests cover. These labels mean nothing to a reader. The comment should describe the covered behaviour in plain terms only, so it stays readable and accurate.

The class comment on SettlementActivityTest lists what the Robolectric tests check. That covers buying 3 units of S1001 from the detail page, coupons, red packets, peanut deduction, and order submission where the amount due matches the settlement page and the cart is unchanged. It also covers cart-selected items and shipping, free-shipping coupons, the inviter, self-pickup through the delivery-method dialog, and a WeChat Pay "unpaid" answer. Mixed into this are milestone tags: J5.2 at the start, J5.8 in two parenthetical notes, and J5.3 before the WeChat Pay part. These tags tie the comment to a planning scheme rather than to behaviour.

I will drop the tags and keep every behavioural item as it is. That way the comment still lists the same coverage. No test logic changes, so nothing new needs to be pinned down. Other test classes probably carry similar tags and need a look so the wording is consistent across them.